Line-based drawing tools, such as the new trend-line tool, do not fit the current line-shape base class. It requires every tool to expose its segment under one fixed method name. It gives tools no common place to mark or recompute their lines when the canvas is resized or its range changes. The base should accept these tools as they are written, and every line tool should re-lay itself out whenever the canvas layout changes.

Today LineShape declares getAnalyzeLine as abstract, and shiftLine uses it to move a line by a step and to record lastPoint and lastOffset. The tools being added name their segment differently (the trend line returns its baseLine from getShapeType). They also spread their recomputation across differently named hooks, so nothing calls those hooks when the canvas changes. I make getShapeType the abstract method and have getAnalyzeLine delegate to it. That way shiftLine and any other callers of getAnalyzeLine keep working unchanged. Any existing subclass that only implements getAnalyzeLine now has to implement getShapeType instead, so every LineShape subclass needs a look. I also add dragLine as a thin wrapper over shiftLine, and a dragComponent flag for dragging the text label.

AnalyzeShape is gaining a refreshLayout that runs updateLayout and then onRefresh. In LineShape I override it to call the change hooks first (the onCanvasChanged, markChanged, onLayoutChanged and markDirty variants). It then calls updateLayout, then the geometry hooks, and onRefresh last. Running the marks before the recompute matters. All the hooks default to empty, so a tool that overrides none of them still gets updateLayout and onRefresh. Tests should check three things: the call order of refreshLayout, that getAnalyzeLine returns the getShapeType result, and that dragLine updates lastPoint and lastOffset exactly as shiftLine does.